The JSON mapper for Facebook photo albums, like the other response mappers, talks to the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). These calls mean nothing to a reader, and a.... with different arguments stands for several different operations. That makes the parse and serialize logic hard to review or fix. I want the album mapper to call the streaming API by its real, descriptive method names, with the same parsing and output behaviour as today. It should match the other mappers being cleaned up in the same pass.

The Album mapper's parse method does four things. If the parser has no current token, it moves onto the first one. Anything other than START_OBJECT is skipped and gives null rather than an empty Album. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands the value to parseField, and then skips any children. parseField reads created_time, id and name as strings with a null default. serialize writes the start and end object markers only when writeStartAndEnd is set, and writes each string field only when it is non-null. All of this is expressed through opaque calls. c(), a(), b() and d() on the parser, and c(), a(String,String) and d() on the generator, give no hint of what they do. a() is overloaded, so it means both "next token" and "value as string".

The fix is to map each call to its Jackson equivalent. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String). On the generator it is writeStartObject, writeStringField and writeEndObject. I'm choosing the standard Jackson names rather than adding local helper wrappers. The sibling mappers for InstagramPhotosResponse.Data, OrderBucketResponse.Shipping and LanguageResponse use exactly these names, and the JsonParser and JsonGenerator types are the Jackson ones. The rename has to happen across every mapper at once so that nothing still relies on the short names, and any other mappers I haven't reached still need a look.

The risk is mapping an overload wrongly. a() with no arguments must become nextToken, and a((String) null) must become getValueAsString with a null default. On the generator, the two-string a(...) must become writeStringField. In the other mappers, the numeric overloads map to writeNumberField instead. The edge cases must survive the rename unchanged: a null initial token, non-object input returning null, skipChildren after every field so nested values are stepped over, and null fields left out of the output.

A test should pin down several cases: a full object round-trips through parse and serialize; a non-object input such as a JSON null yields null; unknown keys, including nested objects, are skipped without breaking later fields; and serializing an Album with a null name leaves that key out. Calling serialize with writeStartAndEnd false should emit the fields alone, without braces.